In the subscription search results, the service-number name is built from a locale-specific title lookup. A service number has only one title, and search matches against that title. The row should show that same title with the keyword highlighted, so what users see agrees with what matched their search.

Right now the adapter builds the row name by passing item.getServiceTitle(locale) into StringUtils.setKeywordColor, which colours the keyword with A06. The results fragment filters service numbers by lowercasing getTitle() and checking that it contains the keyword. The other service-number screens, the add list and the group adapter, also work from getTitle(). If the locale lookup returns anything other than the plain title, the highlight can miss, or the row can show text that did not produce the match. There is probably no per-locale title to pick at all, so I will use item.getTitle() and update the comment to say a service number has one title.

The stored locale field in this adapter may now be unused, so its declaration and where it is set need a look. A null title is skipped by match and so should never reach here, but setKeywordColor's handling of null is worth checking. A test should confirm that a row's text equals getTitle() and that the keyword span is coloured A06, whatever the case of the keyword.